The reminder notification and alarm scheduling code relies on bare numbers for API-level checks, channel importance and notification defaults. Readers have to remember what 26, 31, 3 and 1 mean, and a mistyped value would go unnoticed. The code should state these intents by name while keeping every reminder behaving exactly as it does now.

In `TimeReceiver`, the channel path is gated on `Build.VERSION.SDK_INT >= 26`. The `NotificationChannel` is built with importance `3`, and the builder calls `setDefaults(1)`. The comment above has to explain that 3 means default importance. `ReminderScheduler` does the same with `31` before calling `canScheduleExactAlarms()`. Nothing here is functionally wrong. The problem is readability and the risk of a silent typo. I am swapping each literal for the framework constant with the same value: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT`, `Notification.DEFAULT_SOUND` and `Build.VERSION_CODES.S`. That needs an import of `android.app.Notification`. Since the values are identical, the API-level boundaries stay at the same versions.

I am not reworking the channel-per-plant-id scheme or the builder flow. This is a naming pass only, and mixing in behaviour changes would make it harder to review. `setPriority(6)` is left untouched here and probably deserves a separate look. Other places that compare `SDK_INT` against raw numbers probably exist and still need a search. A test should pin down that the channel is created at API 26 and not below, with default importance, and that the notification's defaults include sound.